The fan list screen, like the popularity ranking and "my dynamics" screens, casts the pull-to-refresh list's inner view to ListView every time it adds or removes the empty-state header. These casts clutter the header handling that runs on empty results, network errors and non-empty pages, and the IDE probably flags them as redundant. I want that code to read cleanly without the casts. Behaviour must stay exactly the same: the empty view appears, disappears and responds to taps as it does now, in the same situations.

Today, whenever FansActivity touches the empty-state header, it writes `((ListView) pullToRefreshListView.getRefreshableView())` before calling `getHeaderViewsCount`, `removeHeaderView` or `addHeaderView`. The pattern appears in four places: the non-empty reply branch, the "还没有人关注你哟！！" empty branch, the network-error branch inside the response handler, and the error path further down. Each of these either drops a stale `emptyView` when the header count is above zero, or builds a fresh one with `StaticConstantClass.loadEmptyView` and adds it as a header. The logic is fine. The casts are just noise.

The casts should be unnecessary because the pull-to-refresh list is probably generic over ListView. In MyDynamicActivity the refresh callback is declared as `onRefresh(PullToRefreshBase<ListView> refreshView)`, so `getRefreshableView()` should already return a ListView. Before I remove anything, I need to confirm that `pullToRefreshListView` in this activity is declared with a type that gives that typed return, and not a raw `PullToRefreshBase` or some wider view type. If the field is raw, dropping the cast will not compile, and I would have to tighten the field's declaration instead.

One alternative would be to store the inner ListView in a local variable or field once and reuse it. That would shorten the lines even more, but it changes more structure and adds state that has to stay in sync with the widget. Dropping the redundant cast keeps every call site identical in meaning and makes the change easy to review. For the same reason I am leaving the null check on `emptyView` and the `getHeaderViewsCount() > 0` guard exactly as they are, since the comment explains that the empty view is the only header this activity adds.

The same cleanup belongs in HumanPopularActivity, which handles the header and `footView`, and in MyDynamicActivity, which handles footers through `listView`. That keeps the three screens consistent. Afterwards I should check whether ListView is still referenced in each file. If it is not, its import becomes unused and should go. In MyDynamicActivity it clearly stays, because it is used in the `onRefresh` generic signature.

Nothing should change at runtime, because removing a cast that always succeeds does not alter behaviour. A check should therefore confirm that behaviour is preserved. An empty first reply shows the no-fans empty view with refresh disabled. A network failure shows the network empty view, and tapping it triggers a retry. A later non-empty reply removes the empty header so it does not sit above the list. Repeated error responses must also not stack duplicate headers.